The GraphQL response adapters implement the Adapter interface with methods named `a` and `b`, so readers can't tell which one serializes and which one parses. The overrides should carry descriptive names matching their roles, `toJson` and `fromJson`, so the adapters read clearly and stay consistent.

In TypenameAdapter4, `a(JsonWriter, CustomScalarAdapters, Object)` casts the object to `ProductSource.CatalogPresence` and delegates to a typed `toJson` overload. `b(JsonReader, CustomScalarAdapters)` null-checks its parameters and reads the typename. The bodies are fine; only the names hide their purpose. I'm renaming the two overrides to `toJson` and `fromJson` and leaving the bodies and signatures alone. The writer override then shares its name with the typed helper it calls. That is still valid overloading, because `this.toJson(...)` passes a `ProductSource.CatalogPresence`, so Java picks the more specific typed method and doesn't recurse.

Since these are `@Override`s, the Adapter interface has to declare `toJson` and `fromJson` too. Every implementer, and every caller of `a`/`b`, needs the same rename in the same change or it won't compile. I'm doing the sibling adapters together, and the interface and call sites still need a look. A round-trip serialize/parse test per adapter would confirm the overload still resolves to the typed writer.